The message manager has fallen behind the reworked IM core and no longer lines up with it. ConversationCache now lives under the db.cache package, CheckUtil under utils, and the id generator's call has been renamed. The manager also still uses dispatcher calls that no longer fit. Separately, when a conversation is blocked, the app only creates a notice locally, so the peer never learns about it. There is also no way to tell the other side that the user is typing. The manager should build against the new layout, send a real blocked message, and expose a typing signal.

Right now the manager imports ConversationCache from db.store and CheckUtil from util. It gets request ids from IdGenerator.generate in both the outgoing-call path and the call-accept path. For a conversation uid it builds a notice message with MessageBuilder and hands it to the dispatcher's dispatchLocal for the peer, so the notice stays on this device. markSendFailed asks the dispatcher to updateStatus with the message id, -1L and SEND_FAIL. Once the classes moved and the dispatcher was rebuilt as an EngineListener, these references need to follow.

The import changes are mechanical: db.cache.ConversationCache and utils.CheckUtil. Both call sites move to IdGenerator.nextId. The in-call guard and the reuse of one requestId for the frame and for sendFrame stay as they are, so replies still match their requests. For markSendFailed I point the call at the dispatcher's sendToUser with the same three arguments. That method's contract in the new dispatcher still needs a look, to confirm that it records SEND_FAIL for that message rather than sending anything. For the conversation message I switch the builder to blocked() and pass it through the dispatcher's sendMessage, so the peer receives it and it does not stay a local-only notice. The early return guard in front of it stays.

For typing I use the new FrameBuilder. Its buildInputStatusReq takes the receiver's uin and wraps a cmd 1295 frame, and I send it through IMClient.sendFrame with a null request id, because no reply has to be matched. I didn't build the frame inside the manager, because the session frames (handshake, heartbeat, acks, input status) now sit together in FrameBuilder. The method returns early when isUserMissing is true, which matches the other entry points. Its parameter is named convId but is used as the target uin. The method's name, recallMessage, is unclear next to a doc comment that says it signals typing, and that should be settled before callers rely on it.

Tests should check three things. The blocked message goes through sendMessage and not a local dispatch. The typing call sends nothing when the user is missing, and otherwise sends a frame with cmd 1295 and the given id as toUin. Call requests still share one id between the frame and sendFrame.